When a SQL script is written for MySQL, a column or table name that looks quoted in another dialect's style, such as "[tag]", is not quoted as a whole in MySQL's style. The name should keep its brackets and be wrapped in backticks, so the script stays valid.

SqlScriptWriter.identifier probably takes a name that already starts and ends with a quote character as quoted, and it probably checks for more than the target dialect's own quote, so square brackets pass through for MySQL. I still need to read how the method decides this. Brackets mean nothing to MySQL, and a name like "[tag]" is a real field name that happens to contain brackets. Passing it through unquoted, or stripping the brackets, gives a wrong or broken name in the script.

The fix is for identifier to use only the quoting of the chosen SqlFormat. Any other text is wrapped whole in that dialect's quotes, with the dialect's own quote character escaped inside. I should check whether callers depend on names that are already quoted being passed through. The test builds a writer with SqlFormat.MYSQL_5_7 and asserts that identifier("[tag]") returns "`[tag]`". The existing assertions, such as the backtick-quoted `tags` column, should still pass.